When a backup is imported with an id the server doesn't know, the error escapes the download coroutine. The progress dialog is never closed, the import controls stay disabled, and the user gets no message. A wrong id should end the import like any failed download: show the server's error and leave the tools screen usable.

In ToolsActivity, after the backup dialog returns a result, the import shows a ProgressDialog and launches a coroutine that calls api.download, passing each progress callback to onDownloadProgress. Nothing catches an exception thrown from download itself. So a "not found" for a bad id, or a file that fails part way, probably bypasses whatever cleanup the normal failure path does. The dialog stays up and the buttons stay disabled. I'll wrap the download call and send any exception's message to onImportFailed. That existing failure path probably closes the dialog, re-enables the buttons and shows the error. Reusing it keeps both ways an import can fail the same, so I don't write a second cleanup. A message of null is possible, and onImportFailed still needs a look to confirm it handles that.

The test starts a WebServiceStub, points the app at it and opens the tools screen. It taps import_button, fills the backup dialog with "no-such-id", and waits for a showing alert whose message is "not found". It then asserts that import_button is enabled and that no ProgressDialog fragment remains. Afterwards it stops the stub and clears the trackmytime.web system properties.